The screen listing a user's posts doesn't read cleanly against the rest of the app. Its public methods have misleading names: the one returning the viewed user is called refreshBadges, and the ones that show and hide the loading dialog are called registerNewMessageReceiver and initPager. Its action-bar and fragment-manager calls also use short, unclear names. Now that the base activity is built on AppCompatActivity, this screen should use the standard support action-bar API and offer the same hooks the friends screen does, so shared fragments and listeners can use either screen.

Today the activity keeps the viewed user from the "USER" extra and hands it out through refreshBadges. That name collides in meaning with MessageActivity's refreshBadges, which really does reload unread counts. The progress dialog is built lazily in registerNewMessageReceiver and reused on later calls, and initPager dismisses it, doing nothing if it was never created. None of these names says what the method does. In onCreate, the action bar comes from f(), its mode is set with c(2), the pager adapter gets e(), and tabs are built through chains of a() and b(). With BaseActivity now extending AppCompatActivity, I want the public names here too.

I am renaming the three methods to getViewedUser, onLoadStarted and onLoadFinished, the same names ViewFriendsActivity uses, and adding a package-private setPageTitle that writes into android.R.id.text1. The dialog logic itself stays as it is: one dialog built on first use and reused after that, and a dismiss that is a no-op before any show. The onCreate calls become getSupportActionBar, setNavigationMode(2), getSupportFragmentManager, and addTab/newTab/setText/setTabListener. The two tab labels, the listener list set up before the receiver is registered, and registerAnswerReceiver staying last all remain the same. I am keeping the literal 2 instead of the named constant the friends screen uses, so the mode itself does not change. I considered leaving the old names as aliases, but that would keep the refreshBadges confusion alive.

Every caller of the old names needs to be updated, probably the posts fragments, PostsPagerAdapter, ViewPostsTabListener and ViewPostsPageChangeListener. I also need to confirm that the title layout the base activity inflates really contains a view with android.R.id.text1. Otherwise setPageTitle will crash. A test should check that both tabs appear with their labels, that swiping and tab selection stay in sync, that repeated onLoadStarted calls reuse one dialog, and that onLoadFinished before any start is harmless.